Every place in MainActivity that opens the "drametix.scanservice" preferences passes a raw number as the mode: sometimes 4, sometimes 0x0004. A reader has to know, or trust a comment, that this means multi-process mode, and the two spellings make it look as if the calls might differ. I want every one of these calls to name the mode it uses, so the intent is plain and all the calls read alike. Behaviour must stay exactly the same: the same preferences file, the same mode, the same values saved and read.

MainActivity reads and writes one preferences file, "drametix.scanservice", from many places. These are the daily lastcheck update, the top of onOptionsItemSelected, and the OK handler of nearly every settings dialog: PreAI, PostAI, the HIBC LIC separator characters, the NFC ignore rate, preamble, postamble, terminator, the EAN-128 separator, interchar delay, keep-scan time and auto interval. Each call passes the mode as a bare literal. One uses 4 and the rest use 0x0004. The comment in onOptionsItemSelected has to explain that 0x0004 is the value of Context.MODE_MULTI_PROCESS, which shows the literal alone doesn't say what it means.

The cause is only readability and consistency. Both literals equal the MODE_MULTI_PROCESS constant, so the runtime does nothing wrong. Someone reading one of the dialog handlers can't tell the mode without looking it up, and the mixed decimal and hex forms suggest a difference that isn't there. The goal is for each call to say which mode it asks for.

I'll use Context.MODE_MULTI_PROCESS at every call site. The code hints at another option: store the handle once and reuse it, since these handlers already check whether MainActivity.settings is null. But onOptionsItemSelected deliberately re-opens the preferences on every menu tap so each dialog shows the current stored value, and the comment there explains why. Centralising or caching differently would change when the file is re-read, and that is a behaviour change beyond this task. A private helper or constant of my own would also hide the mode behind one more name. Using the framework constant inline keeps each call self-explanatory and leaves the control flow as it is.

For edge cases, the only question is whether the constant really equals the old literals. Context.MODE_MULTI_PROCESS is 0x0004, and decimal 4 is the same value, so every call gets the same argument it had before. The null checks on settings and editor, the commit calls and the keys written stay as they are. The constant is deprecated on newer API levels, so naming it may bring up a deprecation warning that the literal hid. That is arguably useful, because it shows that cross-process reads through this mode aren't guaranteed, but replacing the mechanism is a separate decision. I'll need to confirm that Context is imported in this file. Activity is a Context subclass, so the name may resolve through inheritance, but I'll check that it compiles. The comment in onOptionsItemSelected should stop quoting the hex value and describe the named mode instead, so it matches the code.

Nothing else should need to change. If the service side of the project opens the same file with a literal mode, it probably deserves the same cleanup, but that still needs a look and isn't part of this file. I'll search MainActivity for any remaining getSharedPreferences call with a numeric mode so none are missed, including both the 4 and 0x0004 spellings.

Since behaviour is meant to be identical, a test should pin down that round trip. After setting a value through one of the dialogs, for example preamble or keepscan, the stored value read back from "drametix.scanservice" should match what was entered. The lastcheck timestamp should still be written when more than 86400000 ms have passed. Each dialog should also still open showing the currently stored value. A plain check that the build succeeds with the named constant covers the rest.